The AI usage API client takes a base URL when it is constructed, but its usage endpoints (summary by provider, by model, by project, total usage, and purge) ignore that value. They build their request URLs from the global API configuration instead. As a result, a client created for a particular server still sends these requests wherever the global setting points. That breaks setups that talk to a different host and makes the client hard to test against a local server. The base URL a caller passes in should be the one every request from this client uses.

Right now AiUsageApiClient takes `_baseUrl` and `_sessionId` as plain constructor parameters. Neither is stored as a property. The five methods `usageByProvider`, `usageByModel`, `usageByProject`, `usageTotal` and `purge` each build a Request whose URL starts with `ApiConfig.baseUrl`. So the argument a caller hands to the constructor has no effect on where these calls go. They all resolve against whatever the global config holds when the request is built. Each method already receives `sessionId` as a parameter and puts it into the query string, so the session side works for these calls. The base URL is the part that gets lost.

The cause is that `_baseUrl` is not a property, so the method bodies cannot reach it. They fall back to the global instead. The smallest fix is to make the parameter a `private val` and replace each `ApiConfig.baseUrl` with `_baseUrl`. The paths and query strings stay the same, and so do the HTTP verbs and `HttpClientConfig.sharedClient`. The `enc(...)` encoding of the date arguments also stays. Only the origin of the URL changes.

I could instead keep using `ApiConfig.baseUrl` and drop the constructor parameter. That would hide the mismatch rather than fix it, and it would force a change on every caller. Some callers probably pass a specific URL on purpose, and the constructor signature is what they depend on. Honouring the injected value matches what the class already claims to do. I'll leave `_sessionId` alone. The methods take the session explicitly, so there's no need to widen this change. Whether anything in the class body already uses `_sessionId`, for example in an init block or a property initialiser, is something I should check so I don't break it.

Behaviour changes for any caller that passes a base URL different from `ApiConfig.baseUrl`. Those callers will now hit the URL they asked for. I should look over the call sites to confirm they pass the intended value and not a placeholder or an empty string. Otherwise requests would start failing once the global is no longer used. Trailing slashes deserve a thought too. The paths begin with `/ai/...` and the value is concatenated directly, so a base URL ending in a slash yields a double slash. That was already true of the global value, and this change doesn't alter it.

A test should construct the client with a distinctive base URL, such as a local mock server's address, while `ApiConfig.baseUrl` is set to something else. Then it should call each of the five methods and assert that the recorded requests arrive at the mock server. It should also check the expected paths, the encoded `fromDate`, `toDate` and `olderThan` values, the `sessionId` query parameter, and GET versus DELETE for purge.